When the Cocos classroom activity tries to bring another of our app's tasks to the front, it never checks the task that sits directly behind the current one. That is usually the one we want, so the wrong task, or none, is surfaced. An empty running-task list also crashes the activity. The search should consider every task after the current one and cope with an empty list. The event subscription code in this activity is hard to read and should use the standard RxJava names.

The back-to-front logic asks ActivityManager for up to 30 running tasks. It treats entry 0 as this task and removes it with taskList.remove(0), then loops from i = 1. After the removal, index 0 holds what was the second task, and the loop never looks at it. If our other task is there, which is the common case, it is missed. The removal also has no guard, so an empty list throws out of remove(0). I'll guard the removal with an isEmpty check and start the loop at 0. I could instead keep index 1 and drop the removal, which would work the same way. I prefer keeping the explicit removal because it matches the existing comments and makes the intent plain. The package-name comparison and the API 11 check inside the loop stay as they are.

The same activity subscribes to RxBus with calls whose names are unclear: the field type j, the subscriber i, and chained a(rx.a.b.a_2.a()) and b(...). I'll rewrite these as Subscription, Subscriber, observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The existing comment says events are handled on the main thread because they touch the activity and window, and that behaviour must stay. The subscription is still removed via SubscriptionManager before it is replaced. The other classroom and lesson classes are moving to the same RxJava names, so the imports here follow suit.

A test should feed a task list where our package appears only at the second position and check that this task is chosen. It should also check that an empty list, or a list with only the current task, returns without throwing. RxEvent handling should still run on the main looper.